Any failure while a request goes through the powered-by auth interceptor is currently counted as a session invalidated for signature reasons, even a plain network error or timeout. Only failures while building the authenticated request should be tracked that way, so the analytics stay meaningful.

Right now `intercept` wraps everything in one try block: reading `chain.request()`, adding all the headers (app id, SDK version, color, authorization bearer token, client capabilities and so on), and also `chain.proceed(request)`. The catch calls `caeAnalyticsService.trackSessionInvalidated` with `SessionInvalidationCause.SIGNATURE` and rethrows as an `IOException`. Because `proceed` sits inside the try, every downstream failure lands there too: connection resets, timeouts, exceptions from later interceptors. Each of them gets reported as a signature invalidation and wrapped in another `IOException`.

I'll make the try block an expression that only builds the request. That covers failures such as the lateinit `poweredByCredentials` not being set yet, or a header value that is not valid. Then I call `chain.proceed` outside the block. I'd rather restructure this way than catch narrower exception types, because it keeps the existing build-failure behaviour exactly as it is. Downstream exceptions now reach the caller unwrapped and are not tracked. A test should check two cases. A failing `proceed` should trigger no `trackSessionInvalidated` call and should rethrow the original exception. Missing credentials should still track once and throw an `IOException`.